Server times show up in the wrong format. Where a time of day belongs, such as a message timestamp, users see a short date, and where a date belongs, they see a clock time. ServerTimeFormatter should render the time of day as a time and the date as a date.

In ServerTimeFormatter, formatTimeOfDay currently calls DateFormatter2.DateShortFormat.instance.formatSecondsInZone, and formatDate calls DateFormatter2.TimeFormat.instance. The two formatters are simply crossed, so each method yields what the other should. The fix is to swap which instance each method uses. Both keep passing secondsInUTC and timeZoneProvider unchanged, so zone handling stays the same. I'm not touching formatSmart here, though it probably deserves a look to make sure it doesn't carry the same mix-up or depend on these two methods in a way that hid the bug.

Callers may have grown used to the crossed output, for example by calling formatDate when they wanted a time. I should search for usages and check that none of them relied on the swapped behavior. A test should pin down that, for a fixed secondsInUTC and time zone, formatTimeOfDay produces a time-only string and formatDate produces a short date string.